In the daybook date rule, the end date is held in a variable named just `dt`, while the begin date already has the descriptive name `begDate`. This makes the comparisons between the two dates harder to read. Give it a matching, self-explanatory name, with no change in behaviour.

The rule reads END from the DAT dataset into a local `dt`. It returns early when `dt` is null, since without an end date only the begin date is checked. It then flags END if the date is after `todaysDate`. Otherwise it flags both BEG and END when `begDate` is after `dt`. With `begDate` on one side and `dt` on the other, a reader has to look back to see which date is which. The expression `begDate.after(dt)` is where that ambiguity costs the most.

I'll rename `dt` to `endDate` at its declaration and at each of its uses. The null check, the comparison with today's date, the begin-versus-end comparison and the error messages all stay the same. Other classes are getting the same kind of tidy-up, with opaque locals given descriptive names, so this keeps the style consistent. The rename is purely local and nothing outside the method refers to the variable. The existing tests for this rule should pass unchanged. The ones that matter most cover a null end date, an end date after today, and a begin date after the end date.